The level table loader fills each row with placeholder field names: idsA through idsD, rewardA through rewardD, limitA, limitB, costA, costB, group, title and description. None of these say what the values mean. Code that reads a level's chapter, map, grain, unlocked hero, battle limits, building ids, enemy groups or banned heroes has to guess which slot holds what, and that invites mistakes.

I want each field of a level row named for what it holds, with the file's read order left unchanged. The data loaders also need to open their files through the stream helper that the other loaders now use.

LevelData.load opens Level.bin from GameOptions.defDir. It reads a count and then that many signed bytes into bytes. For each of rowCount rows it fills a LevelEntry in a fixed order. First come two ints, a UTF string and two more ints. Next is a comma-separated UTF list parsed into an int array. Then come six ints, three more comma-separated lists, and a final UTF string. The parsing itself is correct. The trouble is that the destination names are opaque. They are groupings like idsA to idsD and rewardA to rewardD, and the reward and limit names probably do not even match what those ints are.

From how the game uses these rows, I am assigning meanings by position. The first ints are chapter and level, then mapName, then type and grain. The first list becomes farmData. The six ints become unlockHero, setting, battleLimit, battleTarget, firstBuildingId and secondBuildingId. The three lists become enemyGroups, extraGroups and bannedHeroes, and the trailing string becomes events. LevelEntry gets these fields declared in the same read order, so the class doubles as a description of the row layout. I am only renaming targets. I am not reordering reads or changing types, because any change to the sequence would misalign every row after it in the binary.

I also considered wrapping the four repeated split-and-parse loops in a helper. I am leaving them inline. Here I want a pure naming pass so each line still matches up with the loader's old read sequence. The open call moves from Collision.openData to Collision.openStream, matching SoldierData, MissionData and RandomDialogData, which get the same switch and similar renames. Every caller that touched the old LevelEntry field names has to be updated to the new ones. That probably includes GameState and the battle and map code, and they still need a search. Any leftover reference will fail to compile, which makes the search easy to check.

The edge cases carry over unchanged. An empty list string still goes through Collision.split and parseInt exactly as before. Bytes stay signed, between -128 and 127. A test should load a known Level.bin and check a few rows field by field: chapter and level values, mapName, the lengths and contents of farmData, enemyGroups, extraGroups and bannedHeroes, and the events string. It should also check that the row count and the bytes block match what the file contains.